ParentStreamSource is now a Kotlin interface that declares its members as properties: type, id, name, avatar URL and the announcement flag. Relationship still overrides them as Java-style getter functions, so it no longer matches the interface. Relationship needs to implement the interface again, keep its values, and stay out of JSON serialization.

Relationship currently defines getStreamSourceName, getStreamSourceId, getStreamAvatarUrl and getStreamSourceType as override functions, each marked @JsonIgnore. They return the student's name, the student's id or 0L, the student's largeAvatar, and the constant "relationship". With streamSourceType, streamSourceId, streamSourceName and streamAvatarUrl now declared as interface vals, those function overrides have nothing to override. streamAnnouncementEnable is already a constructor property, so it can stay as it is.

I'll turn each one into a computed override val with a custom getter and the same body, so the null-student fallbacks stay exactly as they are. The annotation has to move to @get:JsonIgnore, because a bare @JsonIgnore on a property may not reach the getter Jackson inspects. That is the same pattern TaskClass and GroupMembership follow. Kotlin callers that used getStreamSourceName() probably need to switch to property access; I still need to check those. A test should confirm the four values, including that a null student gives null, 0L and null. It should also confirm that a serialized Relationship carries none of these fields.